The universal remote pairing screen no longer compiles against the remote control activity. That activity's intent factory now lives in a Kotlin companion object, so the static-style Java calls used for the A/V receiver, camera, DVD player, projector and TV types fail to resolve. Because of this, the app cannot be built, and users cannot finish pairing or reach the remote screen. The pairing screen should build again and open the remote control screen for each of these device types exactly as before, with the same name, IR blaster type, flag and extras.

In the save-and-continue path of UniversalPairedActivity, the code branches on the "type" string from the launching intent. For "A/V Reciever", "Camera", "DVD Player", "Projector" and "tv", each branch records a screen name with AnalyticsTracker. It then builds an Intent by calling RemoteControlActivity.createIntent with the activity, the text from deviceNameEdit, RemoteType.IR_BLASTER and false. Each branch adds "index", "isMain", "remote_name" and other extras before calling startActivity. All five calls are written as if createIntent were a plain Java static method on the class.

That assumption no longer holds. RemoteControlActivity is now Kotlin and exposes createIntent from a companion object. Without a @JvmStatic annotation, Kotlin does not generate a static method on the outer class. From Java the function can only be reached through the generated Companion field, so RemoteControlActivity.createIntent is an unresolved symbol and this file fails to compile. The parameter list and order look unchanged from the Java side: context, name, remote type, boolean. Only the way the call is reached differs.

I see two fixes. I could put @JvmStatic on createIntent in the Kotlin companion, which would make the old Java syntax valid again. Or I could change the Java callers to go through RemoteControlActivity.Companion. I'm keeping this change confined to the pairing activity and leaving the Kotlin activity alone, so I'll use Companion at each call site. This is a purely syntactic fix: the call resolves to the same function with the same arguments. The RemoteType.IR_BLASTER value, the false flag, the extras added afterwards and the startActivity call all stay as they are. If the team later prefers a cleaner Java API, adding @JvmStatic would still work alongside this, because the Companion access path stays valid either way.

All five branches that use the factory need the same edit. Other branches in the same if/else chain build their intents differently and need no change. Beyond this file, any other Java class that calls RemoteControlActivity.createIntent the old way would fail in the same manner. I still need to search the project for such callers, though this file is probably the main one. I also need to keep the exact string comparisons, including the existing "A/V Reciever" spelling and the case-insensitive match, because the launching screens send those values.

The first check is that the module compiles. Beyond that, a test should confirm that for each of the five device types, the started intent targets RemoteControlActivity. It should carry the typed device name and the IR blaster remote type passed to createIntent, plus the "index", "isMain" = "1" and "remote_name" extras. That pins down that routing to the remote screen is unchanged. A Robolectric-style test that sets "type", fills the name field, triggers the save action and inspects the next started activity would cover this without a device.